The time-stamp code in RS232Applet reads calendar fields through the instance variable (c.HOUR, c.MINUTE, and so on) and checks AM/PM against the bare number 1. Compilers flag static access through an instance, and the magic number hides what the check means. The goal is to clean this up so the code reads clearly and compiles without those warnings. The formatted time string (for example "PM 02:05:09") must not change.

The method takes Calendar.getInstance() and builds rs1 as a zero-padded 12-hour clock from the HOUR, MINUTE and SECOND fields. Each field is reached through the local variable, as in c.get(c.HOUR). Those are static constants on Calendar, so going through an instance works but earns a static-access warning and suggests, wrongly, that the value depends on c. The AM/PM branch compares c.get(c.AM_PM) against the literal 1. That is correct only because Calendar.PM happens to equal 1, and a reader has to know that to follow it. The comment above the block repeats the same "1 for PM" idea.

The fix is mechanical. I qualify every field with the class name, write the PM test against Calendar.PM, and reword the comment to say PM after noon. I thought about moving to a date formatter. That would replace the hand-built padding entirely and risk small output differences, so for now I keep the padding logic as it is. The less-than-10 comparisons and the "0" and ":0" prefixes must stay the same. The MINUTE and SECOND branches keep their structure; only the qualifier changes. A test should pin a calendar to 14:05:09 and to a morning time and check that the output is "PM 02:05:09" and the matching AM string, including the hour 0 case.